Several network-failure toasts pass a bare `1` as the duration to `Toast.makeText`. Some places carry a comment explaining that it means a long toast. The magic number hides intent and relies on an undocumented constant value. Every such call should use the named long-duration constant, with no change in behaviour.

In this activity, two `onFailure` callbacks show "网络连接失败" with a duration of `1`. One is for `MyStateBean` and one is for `OrganizationDetailsBean`. The same pattern appears across many screens, including `RehearseActivity`, `HomeFragment`, `CertificateActivity`, the two search activities and `PersonalInformationActivity`. In `PersonalInformationActivity` it also covers the server-message toasts for codes 2001 and 4241. Some of those screens use comments such as "1 is the value of Toast.LENGTH_LONG" to explain the literal. So the value is right, but readers have to be told what it means. I could keep the comments, or put a shared helper in `BaseActivity`. Passing `Toast.LENGTH_LONG` directly is simpler, though, and makes the comments unnecessary.

I'll replace each `1` with `Toast.LENGTH_LONG`. Where a comment only restates the constant, I'll drop it, and where it says more, I'll keep the rest. Since `Toast.LENGTH_LONG` is 1, displayed duration and text stay identical. Nothing new to test beyond the toast appearing long on failure. I should still grep for remaining literal durations elsewhere.